The options map built in ShowingOptions has redundant casts. The new LinkedHashMap is cast to Map, and the iterator is cast to IntIterator even though it is already that type. This noise makes the code harder to read. Remove the casts and leave the resulting map exactly as it is.

Right now buildOptions creates a LinkedHashMap and wraps it in an explicit (Map) cast. The variable is already declared as Map, so that cast does nothing. Inside the loop, iterator is declared as IntIterator, taken from range.iterator(), and yet nextInt() is called through another ((IntIterator)iterator) cast. Both casts are no-ops. They add clutter and suggest a type conversion that never happens. I'm dropping the casts and keeping the declared types. That is simpler than switching to type inference or rewriting the loop as a for-each, and it keeps the explicit IntIterator use, which probably avoids boxing.

Behaviour must not change. The map stays a LinkedHashMap, so insertion order is preserved. It still starts with "-1" mapped to the hide string and "0" mapped to the showing string, followed by each value in the range mapped to its own string form. A test should check the key order and the total count, and spot-check the first and last entries. That is enough to confirm this cleanup leaves the output alone. No other code needs to change.